The class that stores all the arguments of a keyGrid call, so the grid can be recomposed later with the same values, has a misleading name, UnlockSheetParams. It has nothing to do with an unlock sheet. Give it a name that matches what it does, so readers of NotificationPanels and the effects package aren't misled.

In NotificationPanels, when the composer returns a non-null restart scope, keyGrid stores a new UnlockSheetParams built from all its arguments. The order is grid, cells, cellSize, spacing and so on through onKeyRelease, then rotation, changed and changed1. Its job is to replay the keyGrid call with identical values, so the name points readers at an unrelated unlock sheet. Other effect classes in the package are being given names that say what they do, such as AxeCrackDrawer and ItemPopDrawer, so KeyGridRestarter follows the same pattern as the existing *Restarter classes.

The new class keeps the constructor order exactly, with rotation, changed and changed1 last. Its callback calls NotificationPanels.keyGrid again with changed | 1 and changed1, both passed through F.d_2.R. So this call site only swaps the import and the type name, and the argument order stays the same.

I still need to search the project for any other uses of UnlockSheetParams and remove the old class. A test should check that a recomposed key grid receives the same arguments in the same positions.